The spacing of route-leg distance ticks in the active route overlay is a bare literal 10 that shows up in three separate places. Its meaning as a nautical-mile interval is unclear, and changing it means finding every copy. Give it one named source so the interval reads clearly and cannot drift.

In ActiveRouteOverlay the tick-drawing loop uses the literal 10 three times. It sets fractionIncrement as 10 / legLenNm, starts distFromIdxPt at 10.0f and steps it by 10f each pass. All three must agree, or ticks land at the wrong fraction of the leg or the suppression check works on the wrong spacing. I'll define a single interval in nautical miles, LEG_SEGMENT_MARKER_INTERVAL_NM, and use it in all three spots. This is the same cleanup being applied elsewhere, like the slider's minutes per step and the m/s-to-knot factor in FlightDirector.

The start value needs .toFloat() because it seeds a Float variable. The division and the increment should probably work through Kotlin's numeric operators without a cast, but I'll confirm the constant's type compiles in both. Behaviour must stay the same. A 35 nm leg still gets ticks at 10, 20 and 30, a leg of 10 nm or less gets none, and the strict < still puts no tick on the end waypoint. A test could check tick positions for a 35 nm leg and none for a 10 nm leg.